The social sharing code in SocialManager has small bits of noise: a temporary variable that is only returned, and a redundant string conversion when building the Facebook image URL. I want it tidied for readability without changing what gets shared or how the URL looks.

At the end of the image-sharing method, the path returned by MediaStore.Images.Media.insertImage goes through Uri.parse into a local variable that is then returned right away. The local adds nothing, so I return the parsed Uri directly. The comment above it about a failed insert and Uri.parse still describes the code accurately, because the call itself does not change.

In getFbImageUrl, the title query parameter is wrapped in String.valueOf. That wrapper only makes sense if title is not already a String, and it probably is, so I pass it straight to appendQueryParameter. I still need to check how title is declared. If it could ever be null, String.valueOf would have turned it into the text "null", while passing it straight through may behave differently, so I want to confirm it is always set. The score parameter keeps its String.valueOf because score is an int. I am making the same kind of literal cleanup in Board's AlphaAnimation, using float literals in place of casts. A test should confirm the built URL still contains the same score and title parameters as before.